The horse-info constructor no longer accepts the `isCommentsEnabled` named argument: its comments flag is now `isToggleCommentsEnable` and comes after a second positional parameter. The tricast initial-state builder still uses the old argument, so it no longer compiles. It needs to build its horse info through the current signature, with the same comments behaviour as before.

`TricastInitialState` turns a horse, its position models and the comments flag into a `HorseInfoTricastModel`. It does this by wrapping `HorseInfoModel(horse, isCommentsEnabled = ...)`, and that named argument no longer matches the constructor. The forecast initial state and the tricast and forecast info factories follow the same pattern, and they already use the same fix. I am keeping the change small. I pass `null` for the second positional slot, probably an optional row or extra detail the initial state doesn't have. The incoming `isCommentsEnabled` value goes into the renamed `isToggleCommentsEnable`. I don't rename this object's own invoke parameter, though the function-type interface it implements doesn't require its parameter names to match.

The flag's value passes through unchanged. The factories pass a nullable Boolean, so the parameter probably accepts null; I should confirm that. The flag's meaning should stay the same, but that depends on how the other files consume `isToggleCommentsEnable`, which I still need to check. A test should build the tricast initial state with the flag true and then false. It should assert that the wrapped `HorseInfoModel` carries that flag, the given horse, and the second argument as `null`, and that the position list is passed through.